Our screens call shared helpers under several different names for the same thing. Loading dialogs and loading views are imported from different packages. Request-parameter maps are built with `newParams` in some places and `getBaseParams` in others. Toasts use `showResource`, `showToast` or `showMessage`. The logistics screen should use the one consolidated name for each helper, matching the other screens, so the old aliases can be retired.

The logistics screen gets `LoadingDialog` from `lib.state.loader.core`, while the other screens already import it from `app.dialog`. It builds its tracking query with `ApiClient.getInstance().newParams()`, and other callers now use `createRequestMap()`. The clipboard copy toast goes through `ToastUtils.showResource`, but the rest of the code is moving to a single overloaded `ToastUtils.show` that takes either a resource id or a string. I'm pointing this file at those names so that the old entry points can be dropped across the project. Dropping them all at once would fail to compile if any caller were left behind, so every caller has to move.

The behavior has to stay the same. The query should still carry `trackingNumber` and `expressId` under request code "040335", and the toast should still show `shop_copy_to_clipboard` only when `entity` is non-null. I still need to confirm that `createRequestMap` returns the same base fields `newParams` did, and that `show(int)` resolves the resource the same way `showResource` does. A quick manual check of the copy action and the logistics load covers it.